The game-select fragments are hard to read because of sloppy naming. The shared spinner adapter field is misspelled `customSipnnerAdapter`. The HTTP callbacks take placeholder parameters (`i`, `bytes`) that say nothing about status codes or response bodies. Loop counters are called `i1` or `ii` for no clear reason. Anyone searching for the adapter by its correct spelling finds nothing.

I want consistent, correctly spelled names across the free-deal fragment and its sibling game-select fragments. Behaviour must not change at all. This is cleanup only, so later fixes in these files are easier to review.

In FreeDealRummyGameSelectFragment, one `CustomSpinnerAdaper` field named `customSipnnerAdapter` is reassigned for each spinner in turn: game type, player, deck, bet, hide and deal type. After each assignment it is handed to that spinner's `setAdapter`. The async request to `get_player_table_details.php` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. Inside `onSuccess`, the loop over `table_details` uses `i1` as its index. It is called `i1` only because the callback parameter already takes the name `i`.

None of this is a functional bug. The cost is readability. The misspelled field breaks text search. The generic parameter names hide that the first argument is an HTTP status code and that the byte arrays are a success body and an error body. The `i1` name is a side effect of the parameter shadowing the natural loop name.

My plan is to rename the field to `customSpinnerAdapter` everywhere it is assigned or passed to `setAdapter`. I will rename the callback parameters to `statusCode`, `headers`, `response` and `errorResponse`, and the throwable to `e`. With the parameter no longer called `i`, the loop index can become a plain `i`. The one use of the body, `new String(bytes)`, becomes `new String(response)`. The charset stays as it is, and the comment about the platform default charset still applies.

One alternative is to give each spinner its own adapter field, since the field is only ever a scratch variable. That would change how the code is structured, not just what it is called, so I am leaving it for a separate change. I am also not renaming the `CustomSpinnerAdaper` class, even though it is misspelled too. That would reach into the adapter's own file and every import of it, which is a wider edit than this field-level cleanup needs.

I have to be careful about scope, because renames inside anonymous inner classes can collide with names from the enclosing scope. Once the parameter is called `statusCode`, reusing `i` as the loop index inside `onSuccess` is fine, since nothing else in that method is named `i`. I should still check the rest of the method body for any other reference to the old parameter names, beyond the ones I already know about. The `isLoading = false` reset in both callbacks must stay exactly where it is.

The sibling fragments have the same problems and should get matching renames. CashPointRummyGameSelectFragment has the `customSipnnerAdapter` field, an `ii` loop index and `textView_` locals in its listeners. CashDealRummyGameSelectFragment has the same misspelled field. FreePoolRummyGameSelectFragment has the field plus a `freePoolummyTableList` that is missing an "R". Every use of each renamed field has to move together, or the build breaks.

No behaviour changes, so a test only needs to confirm that nothing moved. Each fragment should compile. Each spinner should still get an adapter built from its own array. A successful response should still produce the label row followed by one row per table. A failed request should still clear `isLoading`.